Several DTO classes, SeriesDto among them, declare their list fields with raw `List` types. Callers can't tell that `backdropPath` holds strings or that `categoryIds` holds integers, so every use needs an unchecked cast and gets warnings. The same goes for `SeriesInfoResponse`'s raw `Map` of episodes. These fields should carry their proper element types, and default values and deserialization behaviour should stay exactly as they are.

SeriesDto currently exposes `backdropPath` and `categoryIds` as raw `List`. Both default to `Iw.n`, probably a shared empty-list singleton whose declared type is unclear. In the serializer's constructor, each field falls back to that default when its bit in `seen` is clear (2048 for `backdropPath`, 16384 for `categoryIds`), and otherwise takes the passed argument. I want the fields typed as `List<String>` and `List<Integer>`. Once they are generic, assigning `Iw.n` directly may not type-check, and the constructor parameters may stay raw because the serializer builds them, so the conditional expression's type gets awkward. I'll cast both branches to raw `List` before assignment. That keeps the runtime behaviour identical: same objects, same bit tests, same defaults. It is cheaper than retyping the parameters or the empty singleton, whose other users I'd have to audit.

The same pattern repeats in SeriesDetailInfo, VodStream, LiveStream, PlatformRelease, UpdateManifest, UserInfo, and SeriesInfoResponse, whose `episodes` becomes `Map<String, List<EpisodeDto>>`, matching its child serializers. I'll apply the same casts there. Callers that currently cast elements can probably drop those casts, but that still needs a look. A test should deserialize JSON that omits these fields and check they are empty. It should also deserialize JSON with populated arrays and check the elements come back as strings and integers.